The connection overlay appears at the wrong moment. Today it shows, and draws its spinner, only while the owning network state has a close scheduled. It ought to follow a pending connect instead. When the user dismisses it, the state it resets should also be the connect-pending one, so the overlay and the connection status stay in agreement.

Right now ConnectionScreen reads NetworkInfo.isCloseScheduled(owner) in two places: isVisible() uses it to decide whether to show at all, and the drawing code uses it to decide whether to draw the spinner. exitApplication() takes owner.lock, clears the close-scheduled flag and marks the owner connected. That combination is inconsistent. The overlay reports progress toward a connection and ends by setting connected to true, yet it is tied to the close flag. I'm switching all three places to a connect-scheduled accessor pair on NetworkInfo, and I'm updating the doc comments on the owner field and on isVisible() to match.

I'm replacing the flag outright rather than checking both flags. Overlap would let a scheduled close bring up a connect spinner. The new accessors on NetworkInfo still need writing, and whatever code schedules a connect needs checking to confirm it sets that flag, probably in files I haven't gone through yet. The reset must keep happening under owner.lock together with setConnected. A test should confirm that isVisible() is false when no connect is scheduled, and that after exitApplication() the connect flag is cleared and connected is true.